The file manager leaks and can corrupt files. Once a file handle is unbound, its ticket list stays in the internal ticket map, so entries pile up for handles that no longer exist. And when a write ticket's stream fails to close, the staged buffer, which may be only partly written, is still copied over the target file and its modification time is still stamped. An unbound handle should leave nothing behind, and a failed close should leave the target file as it was.

Unbinding works under the fileUris lock. It checks the handle's tickets and throws if any are still open, but on success it never drops the handle's entry from filesTickets. Each bound-then-unbound handle therefore leaves an empty list in that map for good. The fix is to remove the handle's entry from filesTickets inside the same block, after the check passes, so the cleanup happens under the lock that covers the check. A test can reach the private filesTickets field by reflection after a full upload and download and assert that the map is empty.

Closing a ticket first removes it, then closes the stream in a try, and in the finally copies the output buffer file into the target with openFileOutputStream and stamps the lastModified value from tempWriteFileTickets. Because that work sits in the finally, it also runs when close() throws. A write stream that fails to close may not have flushed everything, so a truncated buffer can replace good data. I'll set a streamClosed flag right after close() returns and make both the copy and the timestamp depend on it. The surrounding finally that follows the copy, probably where the buffer file is deleted, should still run either way, so the temp file is not left behind. The ticket also stays removed, as the existing comment intends, and the exception from close still reaches the caller.

A test should make closing fail and assert that the target's contents and timestamp do not change. It should also confirm that finishing a canceled upload a second time reports an illegal state.